The JS bridge component, and several activities and fragments that build server requests, serialize objects through a single-letter Gson method `b(...)` whose meaning is unclear. That is not the serialization call the standard Gson library exposes, so these classes probably fail to build against the declared Gson dependency, or at best depend on something nobody can read. Request payloads and JavaScript callback arguments should be produced through Gson's normal public JSON serialization, so the code compiles and reads clearly. The JSON sent to the server and to the web page must not change.

In this component, the two request-sending methods turn the single-entry map list from `CommonUtils.toSingleEntryMaps` into JSON with `new com.google.gson.Gson().b(jsonList)`. They pass that string to `CommonUtils.createRequestWithNewId`, then serialize the resulting `RequestData` the same way into the "data" parameter. The message handler also uses `gson.b(...)` to embed `absInitEntity` and `entity` in the argument of the JavaScript callback passed to `webView.loadJavaScript`. Every call site expects a JSON string. The name `b` says nothing, and it is not Gson's documented `toJson`, which is the problem.

The fix is to call `toJson` wherever `b` appears. It is the public Gson method with exactly this contract: any object in, JSON string out. I considered a small helper that wraps the serialization so the request-building code would live in one place. The repeated pattern of create request, put key, put data does invite that. But it would widen the change across many files for no functional gain. A direct one-for-one replacement keeps the behaviour identical and the change easy to review.

The same pattern shows up beyond this class: `HomepageFragment`, `PswActivity`, `SettingActivity`, `BandPushActivity` and `XiaoShengChuCheckHouseStep2_OhersActivity` all call `Gson().b(...)` to build request data. `HomepageFragment` also uses fastjson through unclear names, `JSON.c(...)` followed by `.x("abilityId")`. Those should become `JSON.parseObject(...)` and `getString("abilityId")`, since the surrounding code reads a string field from parsed page params. Other files probably have the same calls and need a project-wide search for `.b(` on Gson instances and similar fastjson calls. I will leave untouched the unrelated arguments near these calls, such as the "YOUR_APP_KEY" value, the handler message codes and the loading text.

There are no new edge cases, since `toJson` handles lists, maps and beans as the call sites need. The thing to confirm is that output stays byte-for-byte the same. A test should serialize a `RequestData` built from a known map and check the exact JSON string. It should also check that the init handler produces `callback({...})` with the expected fields, including `source` set to "Android".